Assertion helpers are used inconsistently in the merge dialog. It still calls the older AssertUtil helpers, while neighbouring code already uses Diagnostics and other classes still use Check. The dialog also reaches its data through accessors that the service and merge contexts are dropping, such as the local root via the session and the remote root passed to the panel constructor. I want the dialog on the shared Diagnostics checks and the current context accessors, with the same behaviour. Then the project has one assertion style and the dialog keeps building against the reworked contexts.

MergeDialog enforces its preconditions with AssertUtil. When it opens, it checks three things: it is on the SWT thread, `serviceContext.getSession().getLocalRoot()` is not null, and the resolution set is non-null unless the item list is empty. When it builds candidate nodes, it wraps each `CandidateNode.getOrCreate` result in `AssertUtil.notNull` and casts that to CandidateNode. The constructor passes `mergeContext.getRemoteRoot()` to the ProgressPanel superclass. ConflictResolver already uses `Diagnostics.checkNotNull`, and WorkingCopyStatusHandler is moving off `Check`, so AssertUtil leaves this dialog as the odd one out.

I plan a one-for-one swap: `AssertUtil.notNull` becomes `Diagnostics.checkNotNull`, and `AssertUtil.isTrue` becomes `Diagnostics.check`. The local-root check reads `serviceContext.getLocalRoot()` directly instead of going through the session. The superclass receives `mergeContext.getSettings()`. I also considered removing the casts or restructuring the checks, but that would mix a cleanup into a migration. `checkNotNull` probably returns its argument untyped, as ConflictResolver's cast suggests, so I keep the `(CandidateNode)` casts. The `checkNotNull(secondaryPath)` inside the `source.isMove() && secondaryPath != null` branch is redundant, but it costs nothing, so I leave it and keep the two versions easy to compare.

Some points still need a look. I have to confirm that `Diagnostics.check` and `checkNotNull` throw the same failure type as the AssertUtil calls, since a code comment says a bad edit mode "throws an AssertionFailure", and callers or tests may catch it. I also need to confirm that ProgressPanel's constructor now takes what `getSettings()` returns and that it means the same thing to the panel. Finally, the service context has to expose `getLocalRoot()` with the same value the session gave. The other accessor renames in these contexts must land at the same time, or the build breaks.

Tests should cover these cases. Opening the dialog with a null local root fails. A non-empty item list with a null resolution set fails, while an empty list with a null set is accepted. A null from `getOrCreate` raises the expected failure. A move with a secondary path still adds a REMOVED candidate at the preceding revision.